The game setup code for the Tekno mode, and the other game modes built the same way, compares control and joystick settings against bare integers. It checks `control.getControl() == 1` or `== 0`, `getSelectedJoy() == 3` or `== 1`, and passes `1` or `2` as a player's facing direction. A reader can't tell which side, which joystick type or which turn direction each number means, and a renumbering in the menu code would silently break the game setup.

The setup should express these choices with the names the menu and player classes already define, with no change in behaviour.

In the GameTekno loading task, several decisions depend on magic numbers. The six power boots get a boolean that is `control.getControl() == 1` for the A set and `!= 1` for the B set. The user's PlayerUser is placed at 660f with direction 1 when not pVp and control is 1. Otherwise it goes at 102f with direction 2. The second pVp player is built with direction 1. The CPU player goes at 660f when control is not 1, and at 102f otherwise. The joystick branch tests `getSelectedJoy()` against 3 for the touch panel and 1 for the virtual joystick, with JoyClick as the fallback. The joystick's x position depends on `control.getControl() == 0`. None of this says what the numbers stand for.

The meanings already exist as names elsewhere. MenuGameLevelConfig.TxtControl has RIGHT and LEFT for the control side. PlayerUser has TURN_LEFT and TURN_RIGHT for facing. MenuGameHelp has SELECT_JOY_TOUCH_PANEL and SELECT_JOY_VIRTUAL_1 for the joystick selection. I'm swapping each literal for its named counterpart: 1 becomes TxtControl.RIGHT and 0 becomes TxtControl.LEFT in control checks. In facing arguments, 1 becomes TURN_LEFT and 2 becomes TURN_RIGHT. In joystick checks, 3 becomes SELECT_JOY_TOUCH_PANEL and 1 becomes SELECT_JOY_VIRTUAL_1. This only holds if those constants carry exactly those values, so I need to confirm each one before relying on it. A mismatch would flip sides or joystick types without any compile error.

I'm keeping the `==` comparisons against int-valued constants rather than turning the control value into an enum. An enum would ripple into getControl's return type, saved preferences and every caller. The goal here is readability without changing behaviour, and the constants already exist. The `!=` checks on the B power boots stay as `!=` against RIGHT, not `== LEFT`. They mean the same thing only if control never takes a third value, and I don't want to assume that.

The coordinates 660f, 102f, 670f and 126f, and the progress percentages, stay as they are. They are layout values, not enumerated choices, and giving them names is a separate cleanup. The file needs a new import for MenuGameHelp. MenuGameLevelConfig is already imported. PlayerUser is already in use here, so its constants are reachable.

The same literals sit in the sibling games: GameBuble, GamePlazmo, GameRetro, and probably others built on CoreGames. I'm applying the identical substitution there so the meanings don't drift between modes. GameBuble constructs PlayerUserBuble rather than PlayerUser, so it will need a PlayerUser import just to reach the turn constants. GameBuble's CPU placement is written as `== 1 ? 102 : 660`, the inverse form of Tekno's `!= 1 ? 660 : 102`. Both keep their existing logic, with only the literal replaced.

Since behaviour must not change, the useful test is an equivalence check. For each combination of pVp, left or right control, and the three joystick selections, the player positions, facing values, power-boot flags and joystick type and x position should match what the literals produced. Failing that, a small assertion that the named constants equal 0, 1, 2 and 3 as assumed would catch any future renumbering.